The reader menu no longer builds against the callback it is given: it asks that callback about previous and next chapters, chapter loading and the current chapter in ways the callback does not offer. The menus should build again and keep their current behaviour.

`ReaderMenuView` gets its chapter navigation state and the current chapter from its listener through `canPrevChapter`, `canNextChapter`, `isChapterLoading` and `getCurrentChapter`. The `MenuCallback` interface now declares `hasPrevPage`, `hasNextPage`, `isReadingActive` and `getChapterInfo`. Its `getCurrentChapter` returns a `RichPage`, not a `ChapterInfo`, so reading `chapterId` from it fails. I don't want to add the old names back to the interface as aliases. Every implementer would then carry duplicate methods. The smaller fix is to point the menu's protected helpers at the callback's methods. `getChapterInfo` is the one that yields a `ChapterInfo`, so the chapter id string and `getChapterId` read from it.

The null-listener defaults stay as they are: previous and next default to true, loading defaults to false, and the id defaults to "" or 0. A null chapter also still gives "" or 0. `getChapterId` calls `getChapterInfo` twice, so a changing answer could in theory hit a null between the calls. I'll keep the existing shape but note it. I'm unsure whether `isReadingActive` means the same as "chapter loading", so its callers need a look. A test should cover the null-listener defaults and show that each helper returns what the callback reports.